The boxes list screen's view model no longer lines up with the shared UI and result APIs it calls. Two of its named arguments, on the toolbar title's text state and on the list holder, probably use parameter names those APIs no longer accept. The success and error results passed to the result callback probably do not match the type the callback expects. Sibling screens have the same kind of mismatch. The view model should build again with its behaviour unchanged: toolbar title, cache fallback on errors, overlay handling and list contents all stay as they are.

The view model builds its toolbar with a `NewTextState.Show` whose style argument is named `styleOf`. It wraps `boxesListModel` in a `BoxesListHolder` using the named argument `item`. In the query callback it reports outcomes with `Result.Success(data, isCache)`, `Result.Success(cached, true)` and `Result.Error(error)`. That covers the server-success path, the fallback to cached JSON on failure (including a `JsonSyntaxException` turning into an error), the `OnlyCache` branch and the `OnlyServer` branch. The other view models I'm touching show the same pattern: named arguments like `requestPermissions`, `selectedPhotos` and `templateStyle` no longer match their targets. I read this as call sites drifting from current signatures, not as a logic bug.

The fix is to use the real parameter names, `style` for the text state and `data` for the holder, and to give the result constructors an explicit type argument, `Result.Success<Any?>` and `Result.Error<Any?>`. I think inference fails there because `data` and the Gson-parsed `List` have different static types, and `onResult` probably wants a single `Result<Any?>`. Spelling out `Any?` matches what the callback takes, so I don't need to cast the payloads or retype `onResult`. For the remaining calls, dropping the name and passing the argument positionally would also work, and the other files do that in places. Here I keep named arguments where they help readability.

Behaviour must not move. `showOverlapContent` still runs before `onResult` on both success and failure. The cache key check, the JSON fallback and each branch of `TypeQuery` keep their exact outcomes. A test should pin down that `OnlyServer` failures yield an error, and that `ServerAndCache` or `OnlyCache` return the cached list flagged as cache when present. A malformed cache entry should yield an error on the cache fallback after a server failure.